The Robolectric detail-screen tests open the free video detail activity but never close it when a test ends. Screens from earlier tests stay alive and registered for events, so later tests can be affected by reactions from stale activities. Every screen a test opens should be torn down once that test finishes, so that each test runs isolated from the others.

Right now the abstract DetailScreen base builds the activity with Robolectric.buildActivity(...).setup() and keeps only the latest controller in the controller field. There is a @Before that starts the TestServer and sets the network to WIFI, but nothing runs after a test. So the activity is never paused, stopped or destroyed. If it registers for events on setup, which is probably happening, it stays registered, and a later test's events reach that leftover screen too. The result can be stray toasts, network calls or state changes that make results depend on test order.

I could close only the controller field in an @After. But a test may open the screen more than once, and each call overwrites the field, so the earlier instances would still leak. Instead I keep a list of every controller the opening method creates and close each one in an @After. ActivityController.close() walks the activity down through its lifecycle to destroy, so unregistration code in onDestroy or onStop should run. This needs the After, ArrayList and List imports. Nothing else has to change. A test should check that, after a screen is opened and the test ends, events posted by the next test no longer reach the old activity.